The new in-meeting page is missing several things the older meeting screen had. Turning subtitles or recording on or off from the "more" settings changes nothing on the page: no captions appear and no recording mark shows. Subtitles, shared-document tips and live-stream state have no view on this page. Tapping the meeting topic does nothing. Wanted: the toggles take effect here, captions appear as people speak, the recording mark follows the recording state, and tapping the topic opens the meeting's info. For a meeting created from a calendar event, it should open that event's info.

Today `onViewCreated`-style setup in `InMeetingFragment` does a few things. It wires the participants, more, hangup and float-container buttons. It registers the presenter's listeners, updates participants and initialises the busy-ring view control, then refreshes mute buttons and pages. Nothing on the page owns subtitles, the follow/shared-document tips or the live stream. The settings control behind `getSettingPresent()` has no one listening for its record and subtitle toggles. So a toggle may reach the server, but the page never reacts. The `meeting_topic` view has no click listener. `onDestroyView_` tears down only the busy-ring control before unregistering presenter listeners.

The cause is that the page was built without those view controls. The fix is to create them on this page, the same way the busy-ring control is set up. `RecordViewControl` already seems to be reachable through `getRecordViewControl()` on the base fragment, so I reuse that. I keep `SubtitleViewControl`, `FollowMeetingViewControl` and `LivestreamViewControl` as fields of the fragment, because each needs to be destroyed with the view. I create them after the presenter registers its listeners and before the first refresh, so they exist when pages render.

For the toggles I hook into the settings control rather than having the fragment poll meeting state. I cast `getSettingPresent()` to `SettingMoreViewControl` and give it two listeners. The record listener goes to the record control's `initRecordOnOffView`. The subtitle listener calls `openSubtitle(true)` when turned on and `closeSubtitle()` when turned off. The cast assumes that this page's setting presenter really is a `SettingMoreViewControl`. I still need to confirm that in the base fragment, or a ClassCastException will surface at view creation. Routing through the existing listeners keeps the settings dialog ignorant of this page.

Tapping the topic should open meeting info. For a meeting whose `getMeetingSource()` is `VideoChat.MeetingSource.VC_FROM_CALENDAR` I show `CalendarInfoDialog`, and otherwise `MeetingInfoDialog`. Because the comparison is a plain equality, a meeting with no source falls through to the ordinary info dialog, which is the sensible default.

Teardown has to match setup. `onDestroyView_` should destroy the subtitle, follow and live-stream controls and the record control alongside the busy-ring one. This happens before presenter listeners are unregistered and the handler is cleared, so no control is left listening to a meeting whose view is gone. The fields are always assigned during view creation, so their destroy calls should not see null there. If destroy could ever run without creation, that path needs a look. Elsewhere, the host controls in the same "more" menu should only appear for the actual host, not for an interviewee.

Tests should drive the real page. For subtitles: host a meeting with Alice, open "more", tap the subtitle item, then wait for the server's `is_translation_on` and for the subtitle view to become visible. When Alice speaks, the cached subtitle should carry her text and speaker id, and the adapter should hold items. For recording: the host's tap should make the server record, show `record_area` and mark the meeting data as recording. A second tap, once confirmed, should stop it and hide the mark. Declining and approving Alice's request, and a participant asking the host, round it out.